The adapters that list media and documents still build their rows from cell classes that the Cells package is consolidating away. The album and photo-grid adapters are moving to LocalPhotoVideoCell, and this document/music list still creates and binds ChatSearchCell. MediaListAdapter should render its rows with SharedDocumentCell, keep the same row behaviour, and expose that cell type in its click hooks, so that subclasses and the rest of the Cells package agree on one document-row type.

MediaListAdapter creates every row in onCreateViewHolder as a ChatSearchCell, passing the context, a fixed 2, iconType and musicList. In onBindViewHolder it casts itemView back to that type and calls setData(true, item, position != getItemCount() - 1), so the divider flag is false only on the last row. The two empty hooks, onItemClick and onItemClickAt, take the cell as a ChatSearchCell. The sibling adapters are switching their photo cells to LocalPhotoVideoCell. The documents list needs the same kind of move, to SharedDocumentCell. I swap the type in the import, the construction, the cast, the hook signatures and the class comment. I could keep ChatSearchCell and wrap it, but the class is meant to stop being used, so a direct swap is cleaner.

This assumes SharedDocumentCell has a constructor taking (Context, int, iconType, musicList) and a setData(boolean, Object, boolean) with the same meaning. I still need to check both in the cell class, because the photo adapters needed renamed setters. Overrides of onItemClick and onItemClickAt in subclasses elsewhere have to change their parameter type, or they stop overriding and silently do nothing. I'll search for those. A test should bind a few items and check that each row is a SharedDocumentCell, that only the final row has no divider, and that a row is checked when its tag is in selects.